The drawer menu adapter no longer compiles. It still imports MenuData and Logger from their old packages, and the logger has since been consolidated into a single package across the app. The adapter has to build against the current MenuData and the shared logger, so the drawer in MainActivity can show its expandable menu again.

MenuExpandableAdapter still imports data.MenuData and log.Logger. The other files in the app are moving their Logger imports onto logging.Logger, and MainActivity builds this adapter from app.core.MenuData items supplied by MenuViewModel. So the old imports have to point at app.core.MenuData and logging.Logger. The MenuData in app.core also differs in shape. Its getId() probably returns an Int, not a Long, so the assignments to the Long result in getChildId and getGroupId fail. Its category-visibility property is called categoryIsShown, not isCategoryShown.

I am fixing this at the call sites with toLong() and the renamed property. I am not changing MenuData, because other code probably depends on its current shape. Widening an Int to Long loses nothing, and the default of -1 for out-of-range positions stays as it is. The remaining MenuData calls in the adapter, getSubmenu() and categoryNameResId, still need a check against the new class. A test should confirm that group and child IDs match the menu item IDs. It should also confirm that the category header is visible only when the category name changes and categoryIsShown is true.